The remote server builds its answers for status, long-poll status, watch suggestions and screen titles by reading the player and the TV's web view from its own worker thread. Those objects live on the main thread, so over HTTP the status can be wrong or fail, for example the playlist in a status reply. The answers should reflect what the screen and player actually show.

Today the `/status` handler and the long-poll handler call `RemoteHub.status()` directly on the connection thread, and `/watch/suggest` and `screenTitle` call `RemoteHub.target()?.currentLink()` there too. The status includes player information such as kind and playlist, and the player and views belong to the main thread. I will run those reads on the main thread and make the connection thread wait up to 5 seconds for the result. If nothing comes back in time, the status handlers return without responding. The main-thread alternative is a cached snapshot, but that could go stale. In `/watch/suggest` I read `currentLink()` once and reuse it for both the page and the title, rather than calling it twice.

The player tests need to pin this down. The playlist test should fetch `GET /status` through `host.call` and check that the playlist count is 2, so the HTTP path is exercised and not just `RemoteHub` in process. The header test should take its referer from the test server's `/page.html` and expect the origin to match `server.url("")`, instead of a fixed outside host. The live-stream test should wait until playback has passed 4,000 ms before checking for "stream". Probably the kind is only reliable once the decoder has settled, and this stops the test from racing it.